When the live page is destroyed quickly, before its websocket finishes connecting or before a stream URL arrives, late callbacks still run. A socket that opens after destroy stays connected, and playback is attempted on a player that no longer exists. Once the page is gone, both should be ignored cleanly, with no errors.

At present, `playUrl` returns early only when the URL is empty. If any late path reaches it after destroy, it builds a `LiveShift` and calls `player.setDataSource` on a player that destroy has probably set to null. Likewise, the listener's `onOpen` always stores the socket in `LiveViewModel.this.webSocket`, even when the view model has already been torn down. That leaves a live connection no one will close. Destroy clears `messageHandler`, so its being null is a cheap marker that teardown has happened. I use it in `onOpen` to close the socket straight away with code 1000 and return without storing it. In `playUrl` I add a null check on `player` next to the empty-URL check.

I keep the guards at these callbacks rather than trying to cancel every pending request, because the connect can finish at any time. The test builds `LiveActivity` from the web bridge's openLive intent, destroys it at once, then settles. It should check that `reconnectEnabled` is false and that no errors reach the Rx error handler.